The timer tooltip code on the bullion buy order review screen uses names that hide what it does. The public entry point that the fragment calls is named after binding the pay button, yet it only prepares the tooltip and shows it with a delay. The private helpers have vague names too, one for "initializing state" and one for "clearing". This misleads anyone reading the fragment or the activity. The methods and the comments that mention them should say plainly that they set up, show and hide the timer tooltip. Behaviour should not change.

Right now the fragment sets presenter.bookingWindowMillis and then calls bindPayButton() on the activity before presenter.start2() and presenter.resume(). The method doesn't touch any pay button. It calls initState(), which finds the tooltip content view, makes a tap on tooltipLayout call onClear(), and calls bringToFront below Lollipop. If checkoutRequest is not null and orderCodeId is empty, it then shows the tooltip with a delay. showTooltip() makes the layout visible and sets up a delayed Observable that calls onClear() after TOOLTIP_DURATION_MS. It keeps that subscription in tooltipSubscription. onClear() hides the layout and removes tooltipSubscription from subscriptions. The names are the only problem. The fragment's comment even says "the pay button is bound before the timer starts", which is wrong.

I'll rename the methods by what they do: bindPayButton becomes setupAndShowTooltip, initState becomes setupTooltip, and onClear becomes hideTooltip. The public method still both prepares the tooltip and may show it, so I keep both verbs in its name rather than splitting it into two calls. Splitting would mean reworking the call site for no gain. The two comments that name onClear need updating. So does the fragment's call and its comment, which should now say the timer tooltip is set up before the timer starts. The call order stays the same.

Nothing changes at runtime. The click listener, the delayed auto-hide, and the rule that skips relaunches with an order code all work as before. The code that hides the tooltip still cannot run twice, once from a tap and once from the timer. Removing the subscription still keeps the timer from firing after an early tap. I should search the project for other callers of bindPayButton, probably none, so the build doesn't break. No new tests are needed. Any existing test of the tooltip's delayed show and hide should still pass unchanged.